The shared test helper that sends raw requests to the stub server only works for some HTTP methods. It is built on HttpURLConnection, which cannot send PATCH or carry a non-JSON body such as multipart. Because of that, individual test suites have grown their own one-off clients (a java.net.http PATCH helper in the client order tests, an OkHttp-based call in the home support code) that duplicate the logic. I want one shared helper that accepts any method and any body, so those private copies can go. Its failure messages should also include the response text to make failed setup calls easier to diagnose.

Today `AppTestSupport.http` opens an HttpURLConnection, sets `requestMethod`, optionally writes a JSON body, checks `responseCode < 300`, and returns the input stream as a string. HttpURLConnection rejects PATCH as a method. So `ClientOrderTest` keeps a private `patch` built on java.net.http.HttpClient. `HomeSupport.call` keeps its own OkHttp request builder for PATCH and multipart. Three clients exist for one stub server, and each checks errors differently.

I'll move `http` onto OkHttp, since OkHttp already handles both cases in `HomeSupport.call`. I'll add an optional `body: RequestBody?` after the existing parameters so current callers still compile. The body is chosen in this order: an explicit `body`, then `json` as application/json, then `"{}"` for any non-GET method, because OkHttp requires a body for methods like POST and PATCH. GET gets null. Existing POST callers that passed no JSON used to send an empty body. They will now send `{}` with a JSON content type, which probably suits the stub server, but it is worth watching. I keep the Accept header and the optional Bearer token. I read the body once, before checking `isSuccessful`, so the error message can include the code and the text. The old HomeSupport version read it in two places. Success becomes OkHttp's 2xx test instead of `< 300`, which is essentially the same.

Once this is in, `HomeSupport.call` becomes a thin wrapper that parses the returned string as a JsonObject, and `ClientOrderTest.assigned` calls `http("PATCH", …, token = client)` directly. Its private `patch` and the java.net.http imports go away. Other callers of `http` still need a look. Tests should check that PATCH assignment and the multipart uploads go through the shared helper, that GET sends no body, and that a failing call reports its status and body.